Country- and market-segment-specific ledger accounts for a turnover group cannot be read or saved today. Both persistence calls for them, loadAllSpecific and storeAllSpecific, simply throw "not written yet", so any screen or billing job that touches these overrides fails. These calls need to work. Loading should return the specific accounts for a given country, market segment and turnover group, ordered by account number, with their percentage. Saving a list should replace the stored links for each group, country and segment in the list with the rows that are not marked deleted. Without this, invoices cannot be posted to the right accounts for those customers.

The persistence delegate for ledger accounts per turnover group already handles the general accounts. Its two methods for the specific links both throw UnsupportedOperationException with "not written yet". A caller that asks for the specific accounts of a country, market segment and turnover group fails, and so does a caller that saves them. These links live in SPECIFICLEDGERACCOUNTLINK. Each row carries a turnover group, a country, a market segment, a ledger account and a percentage.

For loading, I join SPECIFICLEDGERACCOUNTLINK to LEDGERACCOUNTS on LEDGERACCOUNTS_ID, filter on the three keys, and order by ACCOUNTNUMBER. Each row becomes a SpecificLedgerAccountLink holding the account's ID, number and description, plus the link's percentage. SpecificLedgerAccountLink is being reshaped to extend LedgerAcctsPerTurnovergroup, so it inherits the setters for account number, description, percentage and turnover group. That way the specific rows can sit in the same lists as the general ones. I fill in country, market segment and turnover group as ID-only objects built from the arguments, since the caller already knows them. A null PERCENTAGE becomes 0. I use SqlHelper.rows rather than hand-rolled JDBC because it keeps the method short and binds the parameters.

For saving, I could diff the list against the table, updating changed rows and deleting those flagged D. The table has no surrogate key that the object carries, though; its ID is the ledger account's ID. Replacing everything is simpler and matches how the editing screen probably works, since the user edits one whole set at a time. So for each distinct combination of turnover group, country and segment in the list, I delete the existing links once. A HashSet of "tg/country/segment" strings makes sure each key is cleared only once. Then I insert every row whose dbFlag is not 'D'. Clearing all keys first and inserting afterwards means a list that mixes keys does not wipe out rows it has just inserted. The object's getID is the ledger account ID here, which matches how the load sets it.

There are edge cases. A null list returns without doing anything. An empty list does nothing, so "delete everything" cannot be expressed that way. The caller has to send the rows flagged D for that, which still clears their key. A key whose rows are all flagged D ends up empty, which is the intended outcome. The lookups getTurnOverGroup(), getCountry() and getMarketSegment() must not be null on stored objects. Rows built by the load satisfy that, but the objects a client creates still need a look. The method assumes the caller runs inside a transaction, so that the delete and the inserts commit together. I should check that SqlHelper.execute joins the current Transaction.

Other changes go with this one. SpecificLedgerAccountLink needs getters for country and market segment, and it drops its duplicated fields in favour of the parent class. The new imports for SqlHelper, Country, MarketSegment and TurnoverGroup come in here.

A test on the in-memory H2 database with the schema script should check three things. It should insert links for two segments and confirm the load returns only the requested one, ordered by account number, with percentages and descriptions. It should store a list with one row flagged D and one new row, then confirm that only the non-deleted row remains for that key and that the other segment's links are untouched. Finally, it should load a link with a null PERCENTAGE and confirm it comes back as 0.